The cart's fee detail dialog no longer builds. Its row builder still extends the old fee-detail base and still calls plan accessors that have since been renamed. The dialog base has been reworked to render each section from its own row objects, and the plan model now exposes different getter names. I want the cart item list brought in line with both, so the cart breakdown opens again. It must show the same rows as before: each plan as a bold, black parent row, and IoT package cable parts as plain rows beneath it. Hub entries keep their current placement.

The cart item list subclasses the fee detail dialog and has a nested builder with two overrides. One creates the dialog instance. The other turns an array of plans into an array of rows. For each Plan2 it skips null plans and plans with an empty title, and a skipped plan takes its cable items with it. For the rest it builds a parent row. The name is the title plus a "(unit price원) X count개" suffix when the count is above 1. The amount is the fixed amount if the plan has one, and otherwise the amount with the true argument. The parent row carries the service type and is marked disabled and bold but not blue. Hub rows move to the top. For IOT_PACKAGE plans, the sorted cable items follow as child rows with a zero amount and all flags off, and hub package children go right below their parent.

The reason it breaks is outside this file. The reworked base declares abstract createInstance and toItems on its nested ItemListBaseTask, and its rows are ReceiptState objects. Those rows are bundled per section and drawn by onCreateView. The old overrides, createDialog and createItems, no longer match anything, and FeeDetailItem is not the row type the base reads. The plan class has also moved to new accessor names. So this is a rename pass, not a logic change, and I want the list-building logic left exactly as it is.

The flag mapping is the part that needs care. The new onCreateView uses flagB to pick a bold typeface. It uses flagC for blue text, and otherwise flagA to choose black over dark gray. That means bold maps to flagB, blue maps to flagC, and disabled maps to flagA. Parent rows then render bold and black, and cable rows render plain and dark gray, which matches what the old flags described. The settings field stays a ServiceType2, so the hub checks against it keep working.

On the plan side, getTitle becomes getName and getServiceType becomes getNetwork. getCableItems becomes getItems. isFixedAmount and getFixedAmount become isEnabled2 and getRenewal, and getAmount(true) becomes getFee(true). The count shown in the suffix now comes from getSortOrder, and the unit price from getFee() with no argument. Those names do not read like a count and a unit price, and why they are named that way is unclear. I'll check in Plan2 that they really return those values before relying on them, because a wrong pick would quietly print the wrong quantity or price. CableItem's accessors are unchanged.

I am keeping the override approach rather than moving row building into the base. The base deliberately leaves toItems abstract so that each dialog shapes its own rows. Its addSection already drops null or empty results, so returning null for null input stays compatible. Other subclasses of the fee detail dialog probably need the same renames, and call sites that used the old builder should be checked too.

A test should pin down a few behaviours. Null input must return null. A plan with an empty name must be skipped along with its cable items. The "X n개" suffix should appear only when the count exceeds 1, and the amount should come from the fixed-amount branch when that applies. Parent rows should have flagA and flagB set with flagC clear, and cable rows should have all three clear and an amount of 0. Hub parents should sort first, with hub package children directly under their parent.